In UploadDialog, the field that holds the dialog's main content panel is called mainPanel2. The name suggests a second, leftover main panel and does not say what the field is. It is the panel returned by getContentPanel(). The field should carry a clear name that matches that method, so readers don't go looking for a "mainPanel1" or wonder which panel is meant. Behaviour must stay exactly the same.

getContentPanel() builds a Y-axis BoxLayout panel the first time it is called and caches it in mainPanel2. The panel holds the card panel, the control panel and the status panel, each followed by a 2-pixel vertical strut. Later calls return the cached panel. The name mainPanel2 gives no hint of that role, and the "2" reads like a leftover. Since the method is already called getContentPanel, calling the field contentPanel makes the pair read naturally.

This is a pure rename of a private field. Only references inside this class can change, and every use is inside getContentPanel: the null check, the construction, the adds and the return. I keep the order of additions as it is, because the comment says the control panel must come after the card panel so it restores the first-card button state. I should also check whether any other field, local or parameter in the class, or anything the ImageUploadFrame superclass exposes, is already called contentPanel, since that would cause shadowing or confusion. Tests have nothing new to pin down beyond the class compiling and the dialog showing the same panels in the same order.